Building an Action from JSON fails for type 4 and type 5, the types that only carry child actions. When the "actions" field is an ordinary JSON array, construction breaks instead of producing the child actions. Parsed sequence and group actions need to run their children like any other action.

Right now the Action(JSONObject) constructor handles types 4 and 5 by casting dict.opt("actions") straight to Action[]. When the dictionary comes from parsed JSON text, that value is a JSONArray, so the cast throws a ClassCastException. Composite actions can therefore only be built when someone has already put an Action[] into the JSONObject by hand. The other types read plain numbers with optInt and optDouble, so they don't hit this problem.

I'll check whether the value is a JSONArray. If it is, I build an Action for each element by calling the same constructor recursively, which also covers nested groups. An element that isn't an object becomes null, matching optJSONObject. Anything that isn't a JSONArray keeps the old cast, so callers who pass a prebuilt Action[] still work. A test should parse a type 5 action holding a move and an opacity action, update the node a few times, and check that x and opacity end at their targets.